When the states list fails to load on the fabricator registration screen, submitting the form should not break. The user should instead be told to pick a state, with a "Please Select State" toast. The same goes for similar screens. A backend hiccup should leave the user with a clear prompt rather than a broken form.

In Fabricator_registration, the ids strstate, strzone, strdealer and strcity start out null. They are only set by spinner listeners. The submit handler copies them into str_state and the others. The later checks compare them against "0", so if a list request fails, no selection is ever reported and the comparison runs on null. DVREntry and DealerStock have the same weakness. For this screen I give the four fields a starting value of "0", so the existing "0" placeholder checks already cover the case. That is simpler than adding a null guard to each comparison, and it leaves the meaning unchanged: nothing chosen yet. I update the comment by the snapshot to say the ids start at "0".

Other screens get explicit null checks instead, with a shared test helper that makes the stubbed backend answer 500 for a table. The test signs in, fails "states", and launches registration. It fills in name, contact and address, submits, and expects exactly the "Please Select State" toast.